The network-check and toast helpers exist in two places: the Orion SDK UI base library, and the shared phone commons utilities that the phone app already uses. Consumers across the wakeup, command market, mini player and search screens should all rely on one shared copy so the two cannot drift apart.

Right now this activity and many other screens import NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils, while the phone-side code probably already depends on com.cmcm.xiaobao.phone.commons.utils. I want every caller on the commons versions. That lets the base library copies be retired later instead of being kept in sync. In this file, the other baselibrary imports stay as they are: DialogUtil, LoadingDialog, CommonDialog and OrionResConfig. Only the two helper imports move. Since the simple class names stay the same, the call sites shouldn't need edits. I still need to check that the commons classes offer the same static methods and signatures, such as isNetworkConnected and the showToast overloads for a resource id and a String.

The same swap goes through the other callers, including the fully qualified ToastUtils calls in SearchPageController. Every module that uses these helpers has to depend on the commons module, so its build files probably need a look. No behavioral test is really needed. A clean compile of each affected module is the check, along with a quick run to confirm toasts and offline handling still behave.